The refresh-list base classes now hand out their list adapter through an overridable `getRecyclerAdapter()` function rather than a property, so subclasses can customise the adapter. The fans list screen still reads the old property and must follow suit. Its follow button has to keep toggling follow status.

FansActivity reaches the adapter in two places. In onCreate, right after super.onCreate, it casts it to FansAdapter to attach the OnFollowClickListener that forwards to presenter.toggleFollow. The lazy `adapter` field uses the same cast. Both read `recyclerAdapter` as a property. The base refresh classes are probably moving to an overridable `getRecyclerAdapter()`, the same one MessageListFragment overrides to attach its delete listener. The property read then probably no longer resolves, so both sites need to call the function. The existing comments about ordering after super.onCreate still apply and stay as they are.

I'm not overriding `getRecyclerAdapter()` here, even though the message fragments do. Wiring the follow listener in onCreate is already correct and keeps this change small. The part I still need to check is whether the base function returns one cached instance on every call. If it builds a new adapter each time, the listener attached in onCreate, the lazy field and the adapter bound to the RecyclerView could all be different objects. A test should show that tapping the follow button reaches presenter.toggleFollow, and that `adapter` is the same object the list actually displays.